The policy viewer sends every URL the WebView tries to load to an external app, including redirects of the policy page's own load, so a redirecting policy never shows in the app. When a link is tapped that no installed app can open, the screen crashes. Redirects of the page itself should load in place, and an unhandled link should leave the policy page open and tell the user.

Right now the Policy activity's WebViewClient overrides shouldOverrideUrlLoading to always build an ACTION_VIEW intent for the URL, call startActivity, and return true. That has two effects. A server redirect of the initial load also passes through this callback, so it gets handed off to another app instead of rendering. Also, startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a custom scheme like intranet://, and that brings the activity down. To tell a tap from a redirect I plan to check view.getHitTestResult(). When no link is under a touch, the type is UNKNOWN_TYPE, and in that case I return false so the WebView loads the URL itself. I'm not comparing against the originally requested URL because that breaks as soon as the redirect goes to a different path. The other fix is to wrap startActivity in a catch for ActivityNotFoundException and show a short Toast with the message, still returning true.

The test in ListsTest should pin down both cases. First, with no hit-test result set, a redirect to the page URL plus a trailing slash has to return false. Second, with an SRC_ANCHOR_TYPE hit result for intranet://forms and shadowOf(app).checkActivities(true) on so an unresolvable intent actually throws, the call has to return true and the policy activity must not be finishing.